Tests that open the main screen are order-dependent. Static state carries over between tests: callback slots the screens register, wearable connection flags, the wait dialog, the reused toast, and the chat client. Only the chat tests clear the chat state. Opening the main screen also appears to bring up the wearable search screen, which gets in the way. Each test should start as a fresh process would.

Right now `ChatTestBase` has its own `@Before`, `freshChat`, which calls `RongIMClient.reset()` and `RongUserInfoManager.getInstance().reset()`. `JobTestBase.freshAppState` clears only the `SwitchSp` singleton and `ActivityCollector.activities`. Robolectric gives each test a new application, but static fields on the shared classes survive. Non-chat tests that open `DomainActivity` can therefore inherit a chat connection or callback listeners from a previous test. I am moving the chat reset into `freshAppState` so every test gets it, and deleting `freshChat` along with its `Before` and `RongUserInfoManager` imports. The base reset also nulls the non-final, non-primitive static fields of each callback manager class by reflection. I am doing this rather than adding per-class resets because those classes expose no reset methods.

Opening `DomainActivity` probably triggers a device search that launches `SearchBlutoothActivity`. That screen would hijack the next-activity lookup and clicks. So every caller that opens the main screen, including `connectAs`, gets a shared `skipDeviceSearch()` call immediately afterwards. A test should check that an unrelated test passes whether it runs before or after a chat test.